The grammar profile's number fields show no guidance, so a user editing a penalty has no idea what values make sense. Each penalty field should show its valid range (-40 to 0) as a hint under it. The two length fields should stay without a hint.

Today GrammarParamsField passes an empty placeholder to NumberField and no hint at all, so every field in the profile looks the same. The penalties need a visible range. The maximum context length and minimum combination length are counts, not penalties, so a -40..0 hint would be wrong for them. The range is only a hint: StateValueChange still accepts whatever is typed, and I'm not adding clamping or validation here.

GrammarParamsField only gets a label, so I'm telling the length fields apart by comparing the label with tr(R.string.s_zuida_shangwen_changdu) and tr(R.string.s_zuixiao_zuhe_changdu). That avoids changing the signature or every caller. It is fragile if those labels are ever reused, but the check stays in one place. The hint text comes from s_shuzhi_fanwei with "-40" and "0", and I still need to confirm that string resource exists. The settings test should wait for that exact range text to appear on the parameters screen before it types into the fields.